In AppointmentSms, the combined title-and-name value does not cope with a missing title. Setting a name without a space, such as "Smith", fails instead of being stored as a bare surname. Reading the name back when no title is stored gives the text "null" in front of the surname. Names with no title should round-trip cleanly in both directions.

The setter splits titleName once, at the first space, which may have a dot just before it. It writes part[0] to "title" and part[1] to "surname". When there is no space the split returns a single element, so part[1] throws an ArrayIndexOutOfBoundsException. The getter builds the default from getTitle() + " " + getSurname(). A null title therefore becomes "null Smith", and capitalizeFully turns that into "Null Smith".

I'll treat a single-part split as a surname with no title. I'll store null for the title, not an empty string, so the getter can test for null and leave out both the title and its trailing space. I'll also update the comment to match. The getter still caches through set(), so the two have to agree.

A test should cover "Dr. Smith", "Mr Smith" and a bare "Smith", checking title and surname after each. It should also check that a null title with surname "smith" reads back as "Smith". A null titleName would still throw, and that is outside this change.